Enabling explain tables can report success even when the final step that records the enablement status fails. That failure is swallowed, so the user sees "Enabling explain completed successfully" while the subsystem is left in an inconsistent state. Also, when enabling fails partway through, the current SQLID and schema stay set to the page's SQLID instead of being restored, which can affect later operations on the same connection. The run can also crash if it is started without a progress monitor. Failures should be reported as failures, and the connection state should always be restored.

Right now `run` sets the SQLID and schema to `p.sqlid` before the storage group checks. Both normal paths reset them, but as the comment says, if an exception escapes into the `DSOEException` or generic `Exception` catch blocks, nothing resets them. The connection then keeps the page's SQLID and schema after a failed enable. The fix is to call `resetSQLID()` and `resetSchema()` at the top of both catch blocks. I wrap those calls in their own try/catch that ignores failures, so a broken connection during the reset cannot hide the original error. The comment needs updating to say the catch blocks now reset them.

The second problem is in `updateStatus`. It catches both `DSOEException` and `Exception`, restores the current SQLID through `TableManager.setCurrentSQLID`, and then drops the exception. `doEnable` calls `updateStatus(warning, type)` and carries on as if it worked, so `run` sends the success notification. I don't want to change `updateStatus` to throw, because its callers and signature would have to change, and the restore logic in its catch blocks should still run first. Instead I record the caught exception in a new `statusError` field and rethrow it from `doEnable` right after `updateStatus` returns. The failure then goes through the catch blocks in `run`, which log it, reset SQLID and schema, and send the failure notification. I need to check that `doEnable` already declares `throws Exception`, or it must for the rethrow to compile. One edge case: `statusError` is never cleared. If the same thread object could run `doEnable` twice, a stale error would be thrown again. That is probably not how the object is used, but I should confirm it.

Separately, `monitor.setTaskName` is called without a null check. `monitor` is a field that may never be assigned when the thread is driven without a progress UI, so I guard it with `if (monitor != null)`.

Tests should cover three things. First, an exception inside `updateStatus` must produce a failure notification and no success notification. Second, a failure in any step after `setSQLID(p.sqlid)` must leave the SQLID and schema back at the subsystem's values. Third, running with a null monitor must not throw a NullPointerException.